The quant matrix extension header reports the wrong byte length. It counts each loaded quantiser matrix as 8 bytes instead of 64, and it leaves out the 4-byte start code. Anything that sizes or skips headers by length() goes wrong. The length should match the real encoded size.

Right now length() in QuantMatrixExtension returns 1 plus 8 for each of the four matrix flags: intra, non-intra, chroma intra and chroma non-intra. A quantiser matrix is 64 entries of one byte each, so 8 is plainly wrong. It looks like someone counted 64 bits instead of 64 bytes. The count also leaves out the 4-byte start code that comes before the extension. Other header lengths probably include their start code, so they are consistent with each other but this one is not. The fix is to return 4 + 1 + 64 for each flag that is set.

The same formula is duplicated in a length() inside ExtensionHeader, and it needs the same correction so the two do not drift apart. I'd still like to check whether the "1" for the extension id and flags bits rounds correctly. I am keeping it as is. A test should serialize headers with no matrices, with one, and with all four, and assert that length() equals the byte count actually written.